Several dimension calls, such as the hotspot button's icon resizing and text-size handling elsewhere, pass bare integers like 0 and 1 as the unit. Readers need explanatory comments to decode them. Please make the unit explicit in the code itself, without changing any computed size.

In VHotspotButton, when VosVersionUtils reports a version above six, the icon is resized by calling TypedValue.applyDimension with unit 1 and 30.0f for both width and height. The result is cast to int, so at density 2.0 it becomes 60px and any fraction is truncated. The only clue that 1 means dip is a comment beside the call. The same pattern appears in TextWeightUtils and ConfigAttrParser, where 0 stands for pixels. I'll swap the literals for TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX. These constants hold exactly those values, so nothing changes at runtime.

Once the constant names the unit, the comment no longer needs to. I'll trim it but keep the note about truncation. ConfigAttrParser needs an import of android.util.TypedValue. Other files probably use bare units too and still need a look. A test should confirm that a 30dp icon at density 2.0 still comes out at 60px.